While dragging a currency row to reorder it, the hidden gap is tied to a list index instead of to the item being dragged. When rows shift during the drag, the wrong row can disappear. The dragged item's own row should stay hidden, whatever its current position.

Right now `bindDetail` in `CurrencyListViewHolder` receives `position` and `pressIndex` and makes `mContainer` INVISIBLE when they are equal. That means "the row at the index where the press started," not "the row holding the dragged item." As the drag reorders the adapter, the item moves away from `pressIndex`, so a different detail is hidden and the dragged one reappears as a duplicate. I want to compare identities, not indices. The binder should get the tag of the item being dragged (`selectTag`) and the tag of the row it is binding (`tag`), and hide the row only when they match. Checking indices more often would still break whenever positions move.

The abstract method in `DragListViewHolder` and `CurrencyAddListViewHolder` have to take the same parameters. The code that calls `bindDetail` also needs a look, so that it passes stable per-item tags. When no drag is active, `selectTag` probably has to be a value that no row's tag can equal. A test should drag an item across several rows and check that only that item's row is invisible at each step, and that every row is visible after the drop.